When the interceptor swaps in a resolved address, every place the original host text appears in the URL gets rewritten, including paths and query parameters such as callback or redirect values. Only the request's host should be replaced, leaving the rest of the URL exactly as sent.

Right now `RefereeInterceptor` builds the new URL with `originalUrl.replace(originalHost, replacedHost)`. That is a literal replace of every occurrence. A URL that repeats the host name later on, for example inside a query value that points back at the same service, has those copies swapped for the resolved address too. That silently corrupts the request. In the URL string, the first occurrence of the host is normally the one in the authority, so replacing only the first match fixes it.

I'll use `replaceFirst`. Because it takes a regex, the host has to go through `Pattern.quote`; otherwise the dots in a host name would act as wildcards. The replacement side still treats `$` and `\` specially. Resolved addresses are probably plain host or IP text, so that should not matter, but it is worth a look.

A test should send a URL whose host text also appears in the path or query. It should check that only the authority changes and that the later copy comes through untouched.